The cash back screen wires its redeem button, its month histogram and its success dialog's OK button to listener classes named CashBackInfoURActivity$1, $2 and $5. These names say nothing about what the classes do, which makes the redeem flow hard to follow and maintain. Each listener should get a name that describes its role, and behaviour should stay exactly as it is.

CashBackInfoURActivity hands three listeners out of its data-load handling. The redeem button gets CashBackInfoURActivity$2, built with the activity. The histogram gets CashBackInfoURActivity$1, also built with the activity. The success dialog's OK button gets CashBackInfoURActivity$5, built with the dialog. The numbered names give no hint of purpose. I'm replacing them with standalone package-level classes in the cashback package, each named for its role. RedeemClickListener shows the confirm dialog. CashBackMonthSelectedListener passes the selected index straight to showMonth. RedeemSuccessOkClickListener only dismisses the dialog. The confirm dialog's own buttons need their own classes as well, since RedeemClickListener creates them, so RedeemConfirmClickListener and RedeemCancelClickListener come along. The same pattern is being applied across other activities and views.

Constructor arguments must stay identical so that each call site only changes its type name. Because the classes now live outside the activity, they read activity.redeemableAmount and activity.accountDataManager and call showMonth and showProgressDialog. Those members probably need to be at least package-visible, which still needs checking. A test should confirm three things. Tapping redeem opens the confirm dialog with the current amount. Picking a bar calls showMonth with that index. OK on the success dialog dismisses it.